Users who are linked automatically, without sending a link request themselves, have no way to get their link stream recorded as open or closed through the live helper. The room state needs this so it shows who is actually live. Separately, the seat-availability check must keep working with the reworked members-manager API.

Today `ManageLiveHelper` handles users who request a link. Nothing in it lets a caller record that an auto-linked user's stream is open or closed, so that state probably never reaches `KuQunGroupMembersManager`. I'll add a small static entry point that takes a user id and an int state and passes it to the manager's `setUserLinkOpen`. Only state 1 counts as open. Every other value, not just 0, counts as closed, and a test should pin down both cases. I keep the int parameter because callers probably hold the server's numeric state, and this spares each of them from converting it to a boolean.

The members manager is being reworked across the project: `updateUserHat` becomes `setMemberHat`, `hasLiveLink` becomes `isLinkActive`, and so on. In `checkLinkSeatAvailable`, `getSeatIndex(userId, 0)` becomes `findSeatIndex(userId, 0)`. The rest of the method stays the same. A negative index still means no seat, and in that case the toast from `errorMsgs[1]` still shows whenever that entry is non-empty. A test should confirm that a negative index still gives that toast. I still need to check any remaining callers of the old manager names in files I haven't touched yet.